The play/pause button in the video player controls gets its icons from the wrong places. The pause icon is taken from MathKt and the play icon from NavUtils, and neither is a real source of Material icons. The button should show the standard rounded Material pause and play-arrow icons. Its current descriptions, "توقف" for pause and "پخش" for play, should stay paired with those icons.

Today the block in VideoPlayerScreenKt$VideoControls$1$2$1$1 picks its vector with isPlaying. It calls MathKt.getPause() when playing and NavUtils.getPlayArrow() otherwise. kotlin.math has no pause icon, and androidx.core.app.NavUtils is a navigation helper with no play arrow, so these references point at the wrong classes. This is probably the same kind of mix-up as in nearby code: MyPlaylistCard imported from kotlin.uuid, and a kotlinx.serialization Composer standing in for an ArchivePlayAction. The fix is to use Icons.Rounded.Pause and Icons.Rounded.PlayArrow from material-icons. Rounded probably matches the style of the rest of the controls, but that still needs a look. I then drop the NavUtils and MathKt imports and add the Icons ones.

The single isPlaying test keeps deciding both the vector and the description, so the pause icon still carries the pause text. The Icon call stays the same: size 38, Color.White. I still need to confirm the material-icons-extended dependency exists, because that is where Pause lives. A test should check that the control shows the pause icon with "توقف" while playing and the play arrow with "پخش" otherwise.